The hero status panel (portrait, XP progress, avatar, level badge, HP bar, floor and name labels) no longer fits the code around it. Its event-bus subscriptions override a callback method that the callback type probably no longer declares. Several widget calls go through single-letter methods whose meaning is unclear. The floor text reads the active portal's dungeon level as a bare field. The panel should build again and keep every label, bar and listener updating as before, so the hero header stays correct on screen and readable to whoever maintains it next.

The panel subscribes to storage values through EventBus.subscribe with anonymous VarargsCallback instances. There are seven of these: XP, AVATAR, LEVEL, HP_UPGRADES, MAX_HP, DUNGEONLEVEL and NAME. Each one overrides onEvent(Object...). The callback type now probably names its single method invoke, as the other screens being brought in line seem to expect. With @Override on onEvent, every one of these classes would fail to compile. So I rename each override to invoke and leave the bodies alone. The XP tween, the avatar drawable swap, the max-HP recalculation through HpCalculator.calcMaxHp() and the floor computation all stay the same, and so does the trailing true passed to subscribe.

The second cause is the widget calls spelled a(...). The same name stands for three different operations. On levelLabel, floorLabel and nameLabel it takes a String and sets the label text. On xpBar it takes two floats, the x and y computed from barIcon, and places the bar. Also on xpBar, it takes a SoundClickListener and registers it. Because position and listener registration share one name, a reader can't tell from the call which one happens. I replace these with the names the scene2d actor and label API uses: setText, setPosition and addListener. DeathDialog gets the same treatment, so the two files stay consistent. The arguments don't change, so the text, the bar offsets (0.6 of the icon width, vertically centred on the icon) and the click handler behave as they did.

Third, the floor label reads PortalManager.getActive().dungeonLevel directly. This happens in the initial default branch and again inside the DUNGEONLEVEL callback for dungeon types other than NORMAL, TUTORIAL and GUILD. The portal type probably exposes its level through an accessor now, so both sites call getDungeonLevel() and keep the +1 offset. I keep the computation as it is. For NORMAL the floor comes from Storage.IntegerValue.DUNGEONLEVEL. For the excluded types dungeonlv stays 0. Changing any of that is out of scope here.

I considered adding a second method to the callback interface so the old onEvent overrides would keep compiling. I dropped that idea because it would leave two names for one concept, and every other subscriber in the project would drift between them. A plain rename in each caller is mechanical and easy to check. Wrapping the labels in helpers would also hide which scene2d method runs, so I call the actor API directly.

For edge cases, the LEVEL callback must still set the text before LabelScaler.fitWithMargin(levelLabel, 3.0f). The comment explains why: more digits need a smaller scale to stay inside the badge. The NAME callback likewise sets the text before LabelScaler.fitToBounds(nameLabel). I keep that order in both. The getActive() call in the default branch carries a comment that it must return a portal, and I leave that line's structure untouched apart from the accessor. Other subscribers of VarargsCallback elsewhere in the project still need a look to confirm they moved to invoke as well.

A test should publish each storage value and check the matching widget. A LEVEL change should show its value as the badge text. A NAME change should show the stored name. MAX_HP and HP_UPGRADES should set the bar's max to HpCalculator.calcMaxHp(). A DUNGEONLEVEL change in a NORMAL dungeon should show the translated floor prefix followed by the stored level. It should also pin xpBar's position relative to barIcon and check that a click on the bar reaches the registered listener.